When a user opens the campus announcements list, the store-announcement notifications they have already read stay in the notification area. Opening the page should clear every pending store-announcement notification. The same should hold for similar pages such as the inbox (friend requests) and event details (attendance-verified and rating reminders). Leftover alerts for content already seen clutter the tray and mislead users.

CampusAnnouncementsSubPage extends AbstractSubPage and overrides getAnalyticsCurrentContext to report CAMPUS_ANNOUNCEMENT_LIST. Nothing on it tells the notifications layer which notifications the page covers, so shown store-announcement notifications survive after the user views the list. The base page class probably offers a hook, getViewedNotification, that takes a list of (tag, id) pairs as Tuple2NN of OLLNotificationsManager.NotificationsTag and Integer and that the framework uses to dismiss them on display. Its default probably adds nothing, so each page has to fill it in. I'll override it here and add STORE_ANNOUNCEMENT with OLLNotificationsManager.ID_ALL. I use ID_ALL and not individual announcement ids because the page lists every announcement, and the ids may not be known when the page is shown. Using the declarative hook is cleaner than calling the manager directly from page setup, because the base class keeps control of timing.

The same pattern applies to InboxPage with USER_FRIEND_REQUEST and to EventDetailsSubPage with the two campus event notification tags. This page also needs imports for OLLNotificationsManager, Tuple2NN and java.util.List. A test should open the page with a pending store-announcement notification and check that it is cleared. It should also check that notifications with other tags, such as friend requests, are left in place.